The data binding implementation classes call and override terse one-letter methods (s, r, l, g) and use a custom markDirty. They don't line up with the standard ViewDataBinding contract and leave abstract methods unimplemented. The bindings should use the standard lifecycle names and fully satisfy the base class so they compile and behave as real bindings.

Right now ViewHomeDummyBindingImpl stores the root via s(root) and calls markDirty(), which sets mDirtyFlags to 1 and then calls r(). l() reports pending work while the flags are nonzero, and g() clears them. These names don't match the base binding API. The file-level comments elsewhere already describe these as the pending-bindings check and the execution step, so the intent is clear. Renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings makes the overrides actually override the base methods. setVariable and onFieldChange are still missing. This layout has no variables or observed fields, so both can simply return false.

I am keeping the behavior the same. mDirtyFlags starts all ones, invalidateAll sets it to 1, executeBindings zeroes it, and both of those writes stay synchronized. The same rename has to happen in every sibling Impl class. In the ones that wrap markDirtyAndRebind, invalidateAll should delegate to it. Tests should pin two things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.